In the insurance product viewer (the "show more" dialog), pressing a key that isn't a shortcut, such as a letter with no product assigned, breaks the key handling instead of being ignored. Any non-shortcut key should be ignored, and Enter should still close the viewer, as in the recharge viewer.

In JPnlVisorProductoSeguros, shortcutsSeguroVisor is declared but never initialised at the field, so it stays null unless something assigns it. The key handler's default branch probably iterates shortcutsSeguroVisor.entrySet() for any key that isn't handled explicitly, as the recharge panel's handler does. The recharge panel's own comment says the map "must be set before a non-Enter key arrives". If no shortcuts were registered, that iteration throws a NullPointerException, and a stray letter key breaks handling in the dialog. Recharges has the same defect and gets the same fix.

I'll initialise the field to an empty HashMap and import java.util.HashMap. The alternative is a null guard in the handler, but that leaves every other reader of the field exposed. An empty map makes the loop a no-op for unmatched keys. Any code that assigns the map later still needs a look, but it should keep working. The test should dispatch an unmapped key (VK_M) to the Salir button and assert the dialog stays visible, then dispatch VK_ENTER and assert it closes.